The speed-digit and speed-limit code in this Android activity is hard to read. It has a misleadingly named `Resources` local (`localiagnoService`), a throwaway alias of the `digitIds` array, a generic `localEditor2` preferences editor, and an exception variable called `paramBundle`. These names suggest the wrong types and hide what the code does, which slows down anyone maintaining it. The code should be tidied so the names say what they hold and the needless indirection goes away. Behaviour must not change: the same digits decode, the same handler messages go out, and the same preferences are written.

The branch that builds the two-digit speed image decodes the ones digit with `getResources()` and `this.digitIds[...]` directly. The tens digit, though, first stores `getResources()` in a local of type `Resources` named `localiagnoService` and copies `this.digitIds` into `ary`, then indexes `ary[j]`. The name is unclear and sounds like a service, not resources. The alias adds nothing, because `ary` is the same array reference. Inlining both makes the tens decode match the ones decode, and it lets the declaration at the top of the block and the `android.content.res.Resources` import go. I need to check that nothing else in the file still uses `Resources` by name before I drop the import. Calling `getResources()` twice instead of once is harmless here; it only returns the context's resources.

The preferences write after the handler message uses `localEditor2`. I am renaming it to `editor`, and the `isSpeedLimit` file name, the `speed_limit` and `open_or_close_speed` keys, and the `commit()` call all stay exactly as they are. The catch parameter `paramBundle` sounds like an activity `Bundle` even though it holds an `Exception`. I am renaming it to `e`. It still only prints the stack trace, so a failure before the editor runs still skips the preferences write, as it does today.

I am deliberately not restructuring the digit extraction through `StringBuilder`/`substring`/`parseInt` or the message sending. This is a naming and indirection cleanup only. A test, or a manual check, should confirm that a two-digit speed such as 75 still yields tens 7 and ones 5 with `what` 1. It should also confirm that the preferences afterwards hold `speed_limit` equal to the current speed and `open_or_close_speed` true.